The sealed result type that PagedHelper emits to paging screens should be called PageState rather than LoadState. Every screen that handles its Error, Success and Completion cases needs to use the new name. The behaviour of each screen must stay exactly as it is now.

Right now this dialog collects cherishViewModelLazy.memberPager.loadStateFlow() and branches on PagedHelper.LoadState.Error, Success and Completion. Error does nothing. Success treats a null payload as an empty records list. Completion calls finishRefresh on binding.srl and stops both spinners. Once the nested type inside PagedHelper is renamed, these references no longer compile, so every pattern has to point at PagedHelper.PageState instead. I am keeping each branch body as it is: null handling, refresh versus append, and spinner shutdown all stay put. Only the type name in the when changes.

I am not keeping a typealias for LoadState as a shortcut. That would leave two names for one concept. I update every consumer instead, including the other fragments, the activity and any FlowCollector or handleState signatures typed on the generic. The accessor name loadStateFlow() may still need a look for consistency. A compile-level check that the when stays exhaustive over PageState is the main thing to pin down.